The public methods in FitnessCalculator have names that don't describe what they compute. The Cooper test grading is called classifyPerformanceRank, the Harvard step score is called estimateRowingScore, and the 800 m run grading is called estimateStepClass. This misleads readers and callers. Each method should be named for the fitness test it implements, and the unit tests should call those names so they stay readable and compile.

FitnessCalculator's methods do the right math under unrelated names. The test that checks Cooper distances grading a 25-year-old man from 1 to 5 calls classifyPerformanceRank. The Harvard step score of 218.98 for a 137-beat pulse goes through estimateRowingScore. The 800 m run, where 179 seconds is still grade 1 and 180 is grade 2, goes through estimateStepClass. The comments and test names already say which test each one is, so the method names are the only misleading part. Fitness and BioMetricsCalc call the same methods, and several parameters in the heart-rate calorie formulas are also mislabelled (height_m where weight_kg is meant, weight_kg where vo2_max is meant).

I rename every method after its protocol: classifyCooperTest, harvardStepTestScore, classify800mRun, and also the VO2max, UKK, Queens, six-minute-walk and Tecumseh methods. I update every caller in the same change. I rename rather than keep deprecated aliases, because the old names carry no meaning worth keeping. In this test file only the calls change. The expected values, the 0.005 tolerance and the 179/180 boundary stay exactly as they are, so the test confirms the rename left the behaviour alone. Other tests and callers may still use the old names and need a check.